The app does not build because of how the profile selection screen talks to the preferences store and the profile grid adapter. The screen still reads and writes the auto-login profile id and the current profile id through getter and setter calls, and it passes its edit and delete callbacks under names the adapter no longer accepts. Other screens and the sync code are being moved to the same access style at the same time, so they have to agree. The screen must compile again and behave exactly as it does today.

Today ProfileSelectionActivity uses PrefManager.getAutoLoginProfileId(), setAutoLoginProfileId(...), getCurrentProfileId() and setCurrentProfileId(...). It uses them to set the checkbox, to store or clear the auto-login id when a profile is picked, to decide whether an edit touches the caches, and to clear the current id before a delete. It also hands the adapter onProfileEdit and onProfileDelete. PrefManager is moving to Kotlin property access, for example autoLoginProfileId, currentProfileId, isDeviceTypeSet, deviceType and appLanguage. SplashActivity already reads PrefManager.isDeviceTypeSet as a property, while other call sites still call it as a function, so the call sites disagree and the build breaks. The adapter callback parameters are now onEditClick and onDeleteClick.

I could add function wrappers back into PrefManager so this file stays as it is. That would leave two ways to reach the same preference and keep the mismatch alive. I'd rather convert every call site to property assignment and reads. The work here is mechanical: swap each getter for a property read and each setter for an assignment, and rename the two adapter arguments. The null cases matter. Unchecking the box assigns null to autoLoginProfileId, and deleting the active profile assigns null to currentProfileId, so both properties must stay nullable. DeviceTypeActivity, SplashActivity and PlaylistSyncManager need the same conversion. The profile constructor fields in PlaylistSyncManager and the ActivationManager accessors in SplashActivity change alongside and still need a look. Any remaining callers should probably be found with a project-wide search.

Behaviour must not change. The checkbox still only reflects whether some auto-login id is stored. Picking a profile still overwrites that id from the checkbox state, sets the current profile and pushes it to Firestore. An edit still invalidates the caches only for the active profile, using its pre-edit serverUrl. A test should check three things: clicking a profile with the box checked stores its id, clicking with the box unchecked clears it, and deleting the active profile leaves no current id behind.